When a mapped source column reads back as null during EE data migration, the CLOB check in the update processes throws a NullPointerException. The code then treats this as a read failure. Null columns should pass through cleanly, and real CLOB locators should still be re-read as text.

In BMTRUpdateProcess, each type-1 field is read with input.getObject. The result is checked for an AS400 or jTDS CLOB locator by looking at its toString. The null guard binds only to the first contains, because && binds tighter than ||. So when fieldValue is null, the first operand is false and the second contains call runs on null and throws. The surrounding catch then handles a plain null column as a failure.

The fix is to put both contains checks inside parentheses behind the null test. That way, neither runs on null, and non-null locators are still re-read with getString. I'm keeping the string-matching approach and only regrouping the condition. The same wrong grouping appears in the GTEE, PEFM, BMPD, EXCO, FIFM, IPLC, RPFM and SHGT processes, so they need the same fix. Tests should check two things: a null column stays null and does not go through the catch, and a locator-like value is still re-read as a string.